Robolectric tests that drive the app through its real screens (logging in, tapping "工作台", opening a drug list, tapping a row or a button inside a row) have no simple way to tap a view by its visible text or to tap a given view the way a finger would. The text lookup and the tap logic that walks up to a clickable parent or a list row exist only privately inside the script runner. Test classes for the drug catalogue, barcode scanning and retail sale need the same tapping, with a clear failure message that lists the on-screen texts when a label is missing.

Today AppRunner's "tap" command finds a view and then, inline, climbs parents while the view is not clickable, stopping at an AdapterView. If it is still not clickable and sits directly in an AdapterView, it calls performItemClick with the row's position and item id. Otherwise it calls performClick. The lookup by text is a private static byText in AppRunner. It does a depth-first walk that skips any view that is not VISIBLE and matches a TextView whose text equals the string. JUnit tests using AppHost cannot reach either piece, so each would copy it.

I'll move both into AppHost. byText becomes a public static method so a test can search inside a single row, as the stop-a-drug test does. click(View) takes the parent-climbing and item-click logic unchanged. A new tap(String) combines the two, then settles for 300 ms. When nothing matches it throws an AssertionError that includes texts(screen()), so a failing test shows what was actually on screen. AppRunner then calls host.click and AppHost.byText and drops its own copy, and its scripts keep the same behaviour. I'm keeping click separate from tap because some tests hold a view already, such as an ImageView found by id or a "停用" button scoped to one row. The new tests should check that tapping a ListView row opens its detail, which goes through the performItemClick path, and that tapping a button inside a row hits the button itself, not the row.